Scanning a bike in maintenance mode should still submit its maintain status after the shared network check and the maintain-status request are renamed across the app. Until this screen's scan callback uses the new names, it falls out of step with the bind and rebind screens and probably stops compiling.

Right now the scan callback refreshes the title bar. If `activity.carNo` is not empty and `NetworkUtil.isNetworkAvailable` reports a network, it shows the mask layer's loading state. It then puts `maintainStatus` as decimal text and `devCarNo` into the params and subscribes `networkHelper.updateMaintainStatus` with `resultObserver`. The network utility and the network helper are being renamed project-wide. The bind and rebind screens move to `isNetworkConnected` and `bindDeviceByImei` at the same time. I could keep the old names as aliases, but one name per call keeps every caller consistent. So I point this callback at `isNetworkConnected` and `updateDeviceMaintain` and leave the rest of the logic alone.

The behaviour should not change. I still need to confirm two things. First, `isNetworkConnected` must answer the same way `isNetworkAvailable` did. Second, `updateDeviceMaintain` must hit the same endpoint with the same params. I also need to find any other caller of the old names, since those are probably going away. A test should check two cases. With an empty car number or no connection, nothing is sent and no loading is shown. With both present, exactly one request goes out, carrying `maintainStatus` as text and `devCarNo`.